Record durations are wrong for recordings stored at intervals longer than one second. The overview counts one second per sample, so a recording sampled every few seconds shows a fraction of its real length, and server-loaded rows have the same problem. Durations should match real elapsed time.

Today the full RecordOverviewData constructor splits raw_spo2 and raw_hr on commas. If both series have the same length, it calls setDuration(tempHr.length), which treats each sample as one second. That only holds when the storage interval is one second. For any longer interval the shown duration shrinks by that factor. The constructor already receives an interval value, so the fix is to multiply the sample count by it, not to guess the interval from elsewhere. The length-mismatch case still leaves the duration null.

The short constructor used for server rows passes empty raw strings and an interval of 0. Each empty string splits to one element, so the provisional duration becomes 0 instead of 1. I'll update its comment to say it reads 00:00:00 until setDuration replaces it. RecordList also needs its server Duration multiplied by StorageInterval, defaulting to 1 when absent. A test should pin equal-length series times interval, the mismatch-stays-null case, and the zero result for server rows.